The card facts previews have fallen out of step with the Fact model. Their entries still use the old argument names for the emoji, icon asset, icon colour, colour token, emphasis flag and background colour, so the previews no longer reflect the current model. Each section is also drawn through a separate helper, not the section composable that the fact badge previews already use. Please bring the partner header, catalog header and menu and basket previews in line with the current Fact model and render them with that shared section, so every preview shows facts the same way.

Right now CardFactsPreviews builds three lists of Fact objects: partnerHeaderFacts, catalogHeaderAggregations and menuBasketFacts. It then passes each one, with a title, to renderFactPreviewSection inside a start-aligned column. The Fact entries use the names emoji, icon, color, colorToken, highlight, bgColor and bgColorToken. The preview needs to follow the Fact model's newer names: icon, iconAsset, iconColor, iconColorToken, emphasiseLabel, backgroundColor and backgroundColorToken. Until it does, these previews describe facts in terms the model no longer uses.

The mapping is mostly a one-to-one rename, with one trap. The word "icon" changes meaning. Today icon holds a drawable asset name such as "ic_pie_benefits_offer_filled", and emoji holds the glyph. After the change, icon holds the glyph ("🔥", "⭐", "🚚") and iconAsset holds the asset name. A blind find-and-replace in the wrong order would put asset names into the emoji slot, or the reverse. So I move the asset names into iconAsset first, and only then move each emoji into icon. Next, color and colorToken become iconColor and iconColorToken, because that colour only tints the icon. highlight becomes emphasiseLabel, which says what it actually does. bgColor and bgColorToken become the full backgroundColor and backgroundColorToken.

Some entries need a closer look than the rest. "Example Pizza" in the menu list has an asset and a colour but no emoji. It should get only iconAsset, iconColor and iconColorToken, and no glyph. "New" and "New (3)" have only a background colour and token, so nothing about icons should appear on them. The value-only entries, such as "£9.99" and "25-35 min", must stay value-only. The label-only entries, such as "Sushi, Ramen", "Halal" and "2 × Extra Cheese", carry no styling and should stay as they are. Every token string stays paired with the colour constant it already sits next to: "supportBrand05" with supportBrand05, "contentDefault" with defaultColor, and so on. The emphasis flag should sit only on the entries that had highlight set, meaning the offer-style facts, the rating "4.8" and "Collection only".

For the section rendering, I could keep renderFactPreviewSection and update it, but the fact badge previews already have a FactPreviewSection composable. That composable writes a title with start and top padding and then the facts. Keeping a second helper means two places can drift apart in how a section looks. The better option is to widen FactPreviewSection from private to internal so this object can call it, and to use it for all three sections. It is also a @Composable with a PascalCase name, which matches Compose naming. Making it internal keeps it inside the module and does not expose it further. Once nothing calls renderFactPreviewSection, it probably should be deleted; I still need to check where it is defined and whether anything else uses it.

I also need to check the rest of the module for any other construction of Fact that still uses the old argument names. The Fact model itself should be checked as well, to confirm that the defaults for the omitted arguments still make sense for label-only facts. The comments above the sections describe the counts and the value-only first menu entry. Those stay accurate because the data itself does not change.

For verification, the preview needs to compile and render the same badges it did before. Each fact should keep its emoji, its icon tint, its bold label where it was highlighted, and its background. If there are screenshot tests over these previews, they should show no visual difference. That is the real proof that no emoji and asset got swapped during the rename, and that no emphasis flag was dropped.